The expression visitor that rebuilds CQN expressions from a token stack breaks on some inputs. A CASE expression with no ELSE branch fails, because the interface always visits the default value, which is null, and the visitor always pops one for it. An xpr used as a predicate is not rebuilt, and neither is an arithmetic negation. Any of these nested in a query can corrupt the stack or lose structure. The visitor should round-trip all three forms faithfully, so that copying and modifying queries that contain them produces the same expression.

ExpressionVisitor works as a stack machine. Children push their rebuilt values, and each visit(...) pops what its node needs and pushes the result. For CqnCaseExpression it pops the else value, then 2n condition/value tokens. The default accept in CqnCaseExpression calls defaultValue().accept unconditionally, which fails when there is no ELSE. So I make accept skip a null default, and the visitor pops the result only when caseExpr.defaultValue() is non-null. Otherwise it would steal a token that belongs to an outer expression and leave the n pairs misaligned. With no ELSE, the result stays null in the rebuilt case expression.

An Xpr that is also a predicate is dispatched to visit(CqnPredicate), not to visit(CqnExpression), so nothing is rebuilt for it today. I add a visit(CqnPredicate) that handles only the Xpr case. It pops xpr.size() tokens, builds them with ExpressionBuilder.create(...).predicate(), and pushes the result. Other predicates keep their own specific visit methods, so the generic override must stay a no-op for them. I still need to check that Xpr's children push exactly size() tokens, which would include operator tokens if those are pushed by another visit method. Arithmetic negation gets its own visit that pops the operand and pushes ArithmeticNegation.negate(...), which mirrors the other unary cases.

I also tighten SearchParser. It now checks for a string literal on the lookahead token before consuming it, and it reports an explicit end-of-stream error instead of a generic unexpected() when no tokens remain. Tests should cover four cases. A CASE without ELSE nested inside a larger expression must round-trip with the surrounding tokens intact. An xpr used as a where predicate must come back equal. A negated arithmetic value must be preserved. A search with an empty or non-string token stream must raise the right error.